The tag repository no longer fits the shared data-loading and request-building libraries that the rest of the app is moving to. It still relies on the app's own network query helpers, registers its cache fetch with the old builder call, invokes its data point directly, and calls the task edit endpoint with argument names that no longer exist. The repository should be brought onto the current library APIs so it compiles alongside the other repositories being migrated. The requests it sends, its cache-first behaviour and the results it returns to callers must stay the same.

Today `CustomTagRepository` builds its tag request by hand. It always appends `limit`. It sends `excluded_ids[]` with an optional `cursor` only when an exclusion list is present. It adds `query` only when it is non-null, and the single id goes in through `appendId` under `ids[]`. The null-skipping and id helpers come from `app.network`. The data point registers a cache-backed fetch with `cacheFor("cache_fetch")`, which keys only on `request.ids`. Every caller then gets a `Result` by invoking `tagsDataPoint(...)` as a function. That covers the ids lookup, `fetchTagById`, the exclusion fetch, the missing-ids fetch, and the name-exists check.

The cause is an API shift in the libraries underneath. Other repositories are already being moved: message code now uses `addObjectParam` from `request.dsl` where it had `appendIfNotNull`. The drafts loader registers its cache path with `addFetch("cache_fetch", true)`. Data points are read through `asResult(...)` rather than `load` or `get`. For this repository that means four things. The request DSL helpers replace the `app.network` ones, and the builder call becomes `addFetch`. Each direct invocation of the data point becomes `tagsDataPoint.asResult(...)`. The `datapoint.cacheFor` import goes away. Inside the cache fetch lambda, `cacheFor(request.propertyId)` is the repository's own cache accessor, not the library's, so it stays. `taskApi.editById` now takes `id` and `request` where it took `entityId` and `card`, so `editTags` has to use those names.

I could keep thin local wrappers named after the old helpers and delegate to the new ones. That would shrink the diff, but it leaves two vocabularies in the codebase, and other files are already dropping theirs. Mapping call for call is clearer and matches them. For the boolean that `addFetch` now requires, the drafts loader passes `true` on a path that serves from cache only once every requested item is present. Here I pass `false`, which I take to preserve what `cacheFor` did by default. I still need to confirm what that flag controls in the library before relying on it.

The edge cases are about the parameter semantics. `addObjectParam` has to skip null the way `appendIfNotNull` did, or a null `query` or `cursor` would go out as a literal value. `addPositiveLong` takes the place of `appendId`. I need to check that it drops a missing or non-positive id rather than sending it. If it sent one, a plain ids lookup would carry a bogus `ids[]` entry. The `cursor` stays inside the exclusion branch, so plain id lookups are still never paged, and `limit` is still sent on every request.

`asResult` has to return the same `Result` shape as the old invocation, with Success, Error and Loading. The callers match on all three. The missing-ids path drops the cached part on Error or Loading, and that has to keep working unchanged. Beyond this file, any other caller of `tagsDataPoint`, and any remaining user of the `app.network` helpers, probably needs the same treatment before those helpers can go.

A test should pin the query string in three cases: a single-id request, an exclusion request with and without a cursor, and a request with a null query. It should check that no `cursor` or `query` key appears when the value is null, and that `limit` is always present. It should also assert that the cache fetch is still consulted using only `ids`, that `editTags` for a task still reaches `editById` with the entity id and property values, and that `fetchTagById` and the name-exists check return the same results from a stubbed response.